The book list fragment and the audiobook list fragment spell out every project class by its full package path: the note model, the view model, the database, the main and add activities, even the base Fragment class. This makes the code hard to read and review, and it hides what the fragments actually depend on. When a book is tapped, the fragment also casts its host to the main activity just to build the intent that opens the editor, which ties it to one host for no reason. I want both fragments to read cleanly, with the same behaviour as today.

Right now FragmentBook extends androidx.fragment.app.Fragment written out in full. Its viewModel, selectedNote and database fields are typed with full ru.lanvania.bookv package paths. The same long names come back in the NoteDatabase.getDatabase call, the ViewModelProvider get call, and both activity-result callbacks that read the "note" extra with getSerializableExtra and an `as?` cast. They also appear in the two click-listener overrides. Only BookAdapter and R are imported. The fragment's dependencies are therefore scattered through its body and not listed at the top. FragmentAudiobook has the same pattern, except that it already imports Fragment.

The fix is plain imports for Fragment, AddActivity, NoteDatabase, MainActivity, Note and NoteViewModel, and short names everywhere else. For almost every site this is pure renaming. The types the compiler resolves stay the same, so the field types, the view model lookup, the database call and the serializable casts behave exactly as before. I prefer imports over a typealias or a shared base class, even though the fragments clearly duplicate each other. A base class would change structure, and I only want the code to read better now. I will still look through the imports in both files to be sure that no other Note, Fragment or MainActivity symbol is imported, because that would clash or change resolution.

One site is not just a rename. onItemClicked builds its Intent from requireActivity() cast to MainActivity. The Intent constructor only needs a Context, and the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. I will pass requireActivity() directly along with AddActivity::class.java. The extra stays "current_note", and the intent is still launched through updateNote. On the normal path, with MainActivity as host, the behaviour is identical. I leave the cast in onLongItemClickedBook as it is, now written as MainActivity?. That cast really is needed to reach onCallDelete, and changing how deletion is delegated goes beyond a readability pass.

The audiobook fragment needs the same treatment in its fields, database setup, view model lookup and result callbacks. I have to check whether its item-click handler has the same unnecessary cast, and change it the same way if it does, so the two fragments stay parallel. Their comments already describe launchers and observers in matching terms, and I want the code to match too. I will also scan the rest of both files, including the deleteEmptyDirs helper and anything past it, for other fully qualified references.

On edge cases: the `as?` casts on the result extras still return null for missing or wrong-typed data, so the null checks before insertNote and the update path keep guarding the store. A RESULT_OK without a Note under "note" still changes nothing. requireActivity() still throws if the fragment is detached when an item is clicked, just as it did before, and the isAttached handling is untouched.

A test should pin down that nothing observable has changed. Tapping a book should start AddActivity carrying the tapped note as "current_note". A RESULT_OK reply with a Note under "note" should reach the view model, while a cancelled result or one without the extra should not. A long press should still reach MainActivity's onCallDelete with that note. The project must also compile cleanly after the import changes.